The orientation-tracking view in CameraControl has a misspelled sentinel constant for "no rotation recorded yet". The field holding the previous rotation is also initialised with a bare -1 instead of that constant. Anyone reading or searching the code can miss the link between the two. The misspelling should be fixed and the sentinel used everywhere, so the rotation logic reads consistently, with no change in behaviour.

Right now CameraControl declares a private constant UNKOWN_ORIENTATION equal to -1. It initialises mPrevRotation with a literal -1, while onAttachedToWindow and rotateIfNeeded compare mPrevRotation against the constant. The values match, so the code works. But the literal hides the fact that the field starts in the "unknown" state that those checks test for. The typo also makes the name hard to find by search. I'm renaming the constant to UNKNOWN_ORIENTATION and initialising mPrevRotation from it. That ties the field's default directly to the first-attach check in onAttachedToWindow, which is where mIsDefaultToPortrait gets computed.

The constant is private, so only this class can refer to it, and the three places here are the only ones to update. The value stays -1, so the guards behave exactly as before. rotateIfNeeded still skips until a rotation has been recorded, and the first attach still initialises state. Because nothing changes at runtime, a test only needs to confirm the class still compiles. Optionally, a test could show that a freshly constructed view still runs the first-attach path.